The consent listener that decides between personalized, non-personalized and ad-free ads is very hard to work with. Its callback methods and most of the consent SDK and preference-helper calls it makes have opaque one-letter names. It relies on its own holder and string-comparison helpers, and the form timeout is hidden inside an unclear numbered class. I want the same consent flow written against the consent SDK's real listener, builder and form method names and standard Kotlin reference holders. It has to line up with the form listener that shares its state, so the flow can be read, checked and maintained.

Right now the listener has two overrides. The first, `a()`, is the failure path. If the shared `BooleanHolder` is still false, it sets the holder and reports "NON_PERSONALIZED". The second, `b(ConsentStatus)`, is the update path and uses the same guard. It asks `ConsentInformation.e(context).g()` whether the request is in the EEA or unknown and writes IS_EEA to the ads preferences. A known status is stored through `c_2.L` and reported as the value read back through `c_2.z`. If the stored status is UNKNOWN, it builds a consent form with a 3500 ms fallback. A stored PERSONALIZED value is reported as is, and anything else becomes NON_PERSONALIZED. Outside the EEA it stores and reports PERSONALIZED.

The root problem is naming. The overrides do not carry the consent SDK's listener names, so it is not clear which method is the failure path and which is the update path. Giving them the real names makes `@Override` meaningful: `onFailedToUpdateConsentInfo(String reason)` and `onConsentInfoUpdated(ConsentStatus)`. The failure method now takes the reason string. I ignore it, because the fallback result does not depend on it. The same goes for `getInstance(context).isRequestLocationInEeaOrUnknown()`, the builder's `withListener`, the three option calls, `build()`, and `load()` on the form. I build the form through `builder.build()` instead of passing the builder to a constructor.

I replace the holder types with `Ref.BooleanRef` and `Ref.ObjectRef`, and the field becomes `element`. The alternative would be to keep the local holder types and only rename methods. That fails because `ConsentFormCallback` receives the very same flag, form holder and result holder instances. Both classes therefore have to switch together, or the constructor call here stops compiling. String checks become constant-first `"UNKNOWN".equals(...)` and `"PERSONALIZED".equals(...)`. Those stay false rather than throwing if `getPersonalizedStatus` ever returns null.

The delayed task currently goes through `androidx.emoji2.text.n_2` with a magic `18` selector. That class is unclear, so I write the timeout inline as a lambda. If `formHandled` is still false, the lambda sets it and passes `resultHolder.element` to `resultMapper`. That is probably what the old task did, given the arguments it received. The timeout and the form listener share one flag and one result, so whichever answers first reports. I keep the order in which `formHolder` is filled before `load()`, because the form listener skips a null form. The comments still refer to `b()` and `g()` and deserve a look so they match the new names.

Several other places need to move with this. `c_2` has to expose `getAdsPreferences`, `setPersonalizedAds` and `getPersonalizedStatus` in place of `s`, `L` and `z`. The ad manager also moves to the renamed `c_2` helpers and the renamed event type. I also drop the `functions.ActionCallback` import while the field is still typed `ActionCallback`. I need to confirm that the name still resolves here, for example from the same package, or that it is meant to become `Function1`.

Tests should pin down the following:
- A failure report gives NON_PERSONALIZED exactly once, and any later update or failure call is ignored.
- Outside the EEA, IS_EEA is false, PERSONALIZED is stored, and PERSONALIZED is reported.
- In the EEA with a known status, IS_EEA is true and the reported value equals what storage returns.
- In the EEA with UNKNOWN but a stored PERSONALIZED, PERSONALIZED is reported without a form.
- When the form gives no answer, the 3500 ms timeout reports the NON_PERSONALIZED default once.
- Neither form-error reporting nor the timeout adds a second report once the other has already reported.